Binding a withdrawal bank card takes only a name and a card number. No SMS code is asked for, so anyone holding a logged-in phone can point withdrawals at any account. The bind-card screen should work the way SMS login does. It should have a get-code button that sends a code to the user's phone. If codes were asked for too recently, it should fall back to the image captcha dialog and then count down on the button. A bind should go through only with the correct SMS code. A wrong code should show "验证码错误" and leave the account unbound.

The SMS login screen, UserSmsLoginActivity, already has the full flow. requestSmsCode posts the phone number and imgCode. A "1" retFlag clears imgCode and starts a sixty-second countdown. onVerifyImageCode builds the captcha dialog from dialog_picvalidate, and its sure button saves the typed code and asks again. All of this lives in that one activity, all but the public onVerifyImageCode as private members. BindBankCardActivity only reads et_bindcard_name and et_bindcard_card, so it has no way to ask for a code.

I don't want to copy that code into a second screen. Both activities extend TitleActivity, so I'm moving imgCode, the countdown timer, the captcha dialog and the countdown into it. requestSmsCode becomes an empty protected hook there. Each screen with a get-code button overrides it, and the dialog's sure button calls it. startCountDown takes the TextView to count on. The bind screen's button probably has its own background and text colour, unlike the login one, so the countdown greys the button and saves its original drawable and colours to put back in onFinish. UserSmsLoginActivity then shrinks to its override plus a call to showImageCodeDialog.

In BindBankCardActivity I find et_bindcard_code and tv_bindcard_getcode. The click handler clears imgCode before asking, so a stale captcha isn't resent. The commit then has to carry the code. That probably needs the layout to gain those two views, and the presenter or contract to gain an SMS request and a code field on the bind call. I still need to check those. The fake server in the tests has to check the code and refuse a wrong one with "验证码错误".

The existing bind test in MoneyTest now has to tap get-code and type smsCode(NO_CARD_USER) before committing. A new test should mark an SMS as just sent, so the get-code tap opens the captcha dialog. It enters the stored captcha from server.accounts.captchas and taps sure. Then it asserts the button is disabled and reads "剩余N秒". It then types a code that is certainly wrong and commits. The test pins that the toast is "验证码错误", the activity isn't finishing, and applyAccount stays "0".